On the scene "add device" screen, a failed network request leaves the loading spinner on screen, so the user is stuck until they back out. Both the add-device action and the device-list load are affected. The screen can also crash while it marks which row was executed, when that row's view is not currently available. Selection state also carries over between visits, so a device picked earlier can be treated as chosen when the screen opens again. The screen should start with no device chosen, always clear its spinner, and update only the rows it can reach.

Each request in this activity shows a progress dialog before it starts, and only onSuccess dismisses it before parsing the reply. Neither StringCallback in sceneAddDeviceAction nor the one behind the device list overrides onError. A timeout or server error therefore leaves the dialog up forever. The selected device id is kept in SharedPrefsStrListUtil under "bcadevid", and initVeiw never resets it. A value saved during an earlier visit probably survives into the next one and gets sent by the add button.

The spinner fix is to override onError in both callbacks. Each override calls super.onError first, so the base class's error handling still runs, and then calls DismissProgressbar. I would rather not move the dismiss into an after-callback hook, because I'm not sure how the callback base class orders those hooks, and onError mirrors the existing onSuccess pattern directly. I'll also extend the comment above sceneAddDeviceAction so it says the error path dismisses the dialog too. To reset selection, I write an empty string to "bcadevid" in initVeiw, right after reading sceneId, so every visit starts clean. The add button's read path probably already treats an empty string as nothing chosen, but that still needs a look.

The crash comes from the loop that updates each row's ex_scenechren_chebox. adapter.getViewByPosition returns null when the RecyclerView hasn't bound that position, for example when it is scrolled off screen. The code calls setText and setBackground on the result anyway. A null check around both branches is the smallest fix. The catch is that an off-screen row keeps stale text until it is rebound. Keeping the "已执行" state in the data and rebinding through the adapter would be more correct, but that is a larger change than this bug needs.

Tests should pin down three things. After a simulated request failure, no progress dialog remains on either call path. Tapping execute in a list long enough to scroll does not throw. Reopening the screen finds "bcadevid" empty.